The text editor canvas is hard to read because many of its names say something other than what the code does. A method called showPopup deletes a character. openCommandBar is the backspace handler. recordHistory opens the symbol picker. moveCursor changes the keypad input state. The 300 ms timer is called blinkTimer, but it runs the commit task. Two fields, layout and layout2, stand for glyph metrics and the line wrapper. Please rename these so each name matches its job, in line with the shared base canvas and the text input field. Behaviour must stay the same.

Right now TextEditor reads like a different class. The key handler maps -8 to openCommandBar(), 42 to recordHistory(0) and 35 to moveCursor(false, true). But openCommandBar removes the pending char at cursor, or the one before it. recordHistory calls record and flush on a SymbolPicker held in a field named history. moveCursor calls inputState.update and updateCounter, and the cursor index is not touched. showPopup(int) is a one-line deleteCharAt, and its own doc comment already says so. Anyone reading the multi-tap path, where showPopup is followed by insertAt, has to translate every name in their head.

The fields cause the same trouble. blinkTimer schedules an EditorCommitTask every 300 ms, so it drives commits, not a blinking caret. layout is the BitmapFont from the base class and is used for glyphFor and glyphHeight. layout2 is the LineWrapper. Having both names next to each other is the worst part. I will call them metrics and wrapper, and the timer commitTimer. The base canvas is renaming its own layout field to metrics, and every this.layout use here has to follow or the class will not compile. TextInputField is moving to commitTimer and metrics as well, so the two editors end up using the same words.

For the methods I will pick names from what they do: deleteAt for the single-position delete, deleteChar for the backspace logic, openSymbolPicker for the picker entry point, and advanceKeypad for the input-state step. openSymbolPicker will call symbolPicker.selectTable and symbolPicker.show, so SymbolPicker's record and flush have to be renamed to match in that class. The nextBoundary parameter line_offset becomes lineOffset. In the paint method, the local LineWrapper alias becomes wrapper so it matches the field. I am keeping the ordinary caret, cursor and hintBar names, since they already describe what they hold.

One thing needs care. The old name openCommandBar is also the method the base canvas calls on its dialogListener when drag reports true. That call is being renamed to onDialogCompleted, which probably means the shared name was an accident. Still, I need to check whether TextEditor, or anything it extends, implemented a listener interface through that name. If it did, renaming the method here could drop an override without any error. deleteAt, deleteChar, openSymbolPicker and advanceKeypad are public or final and may be called from other classes, such as the commit task or subclasses. Every call site across the project has to move with them, and a plain text search for the old names should come back empty afterwards.

This is a rename only, so no condition, constant or order of calls should change. The 300 ms delay and period stay. The stage values 0, 2 and 3 stay. The key codes -8, -5, 35, 42 and 53 stay. deleteAt(this.cursor) followed by insertAt keeps the same order. I also have to make sure the earlier exit in moveRight, when caret.index is already at wrapper.lastLine, still points at the same object.

A test should show that the behaviour is the same. Key -8 with a pending char deletes at cursor; without one it deletes before cursor and does nothing at 0. Key 42 opens the symbol picker with table 0 and the current script. A '*' commit opens table 1 and removes the star. Key 35 advances the input state and leaves the cursor where it was. The key-53 reorder still turns "ab" with b pending into "ba". detach still cancels the commit timer and sets it to null.